The photo folder test opens MainActivity with a direct intent, as though nothing in the app could start it. In fact the screen has its own launcher entry. The test should reach the screen through that entry, the way a user does, so a broken launcher entry fails the test.

Right now openMain in PhotoFolderTest builds a plain Intent for MainActivity from RuntimeEnvironment's application and hands it to Launcher.open. That skips the manifest entirely. The class comment goes further and says nothing in the app starts this screen, which is wrong, because it has a MAIN/LAUNCHER entry. The package manager can return more than one launcher entry, and on the host they probably come back by class name rather than in manifest order. So resolving "the" launch intent for the package is not reliable for choosing a screen.

I'm giving Launcher a start(Class) that queries the package's MAIN/LAUNCHER entries, picks the one whose activity name matches, and throws an AssertionError if no entry matches. The test then uses Launcher.start(MainActivity.class). That way a missing or renamed launcher entry shows up as a clear failure. The test should still open MainActivity and keep its existing assertions about storage and dialogs. HomeTest and the no-argument start move to the same helper, with Splash_Activity as the entry. Once openMain stops using it, the RuntimeEnvironment import in this test is no longer needed.